UI code hides views by calling an unclearly named helper from a Gson internal package. Nobody reading the code can tell what it does, and the screens depend on a JSON library's internals. Hiding a view should read plainly as making it gone, without that dependency.

In the in-call screen fragment, onViewCreated focuses the participant list and then calls a_2.o(binding.imvAudioPath), imported from com.google.gson.internal. Going by how that same helper is used elsewhere, with conditional hiding of toolbars and buttons, and how its partner H is used to show things, o probably sets visibility to GONE. I want to write that directly as binding.imvAudioPath.visibility = View.GONE and drop the a_2 import. That is clearer than wrapping it in a new extension, and it matches what I'm doing across the other fragments and adapters.

I still need to check whether o does anything beyond setting GONE, such as a null check, before I swap it. The Kotlin files use the property form and the Java files use setVisibility, adding the android.view.View import where it is missing. A test should pin down that the audio path icon is GONE once the view is created and that focus still lands on the participant list.